The Media main screen always puts the entry at index 3 of the media array (the "What's new" entry) at the top of the list. It appears even when that entry has no URI configured, so users see an item that leads nowhere. It should appear only when its URI is set, and choosing any other entry must still open the right media.

Today setData builds a cell from mediaArray[3] and always adds it first, followed by entries 0 to 2. getSelectedMedia undoes that ordering, so list index 0 maps to array[3] and index 2 to array[1]. If mediaArray[3].getGoToURI() is null, that top item is useless. The simple fix is to skip adding that cell when the URI is null. I keep building the data object either way, because it is cheap and it leaves the rest of setData unchanged.

Dropping the entry shifts every other row up by one, so the inverse mapping in getSelectedMedia breaks. The model has exactly 3 cells only in the case where the "What's new" entry was skipped. So I check listModel.getSize() == 3 and increment selectedIndex before applying the existing mapping, rather than keeping a separate flag. A test should cover both cases: selecting each row with and without a URI on entry 3 must return the right MediaInfo.